The app-start screen cannot be built yet. AppStartupViewModel needs a SessionState3 from the container, and SessionState3, SelectionStore and the app-state holder that DefinitionFactory(19) builds are only registered in the group of bindings held back until their classes compile. Resolving the startup view model, or the initial-screen loader, therefore fails at runtime. These three singletons should be bound in the active module, keeping the same factories and singleton scope. Each type must end up with exactly one definition so the graph stays unambiguous and startup works.

The module function switches on a case. The case that takes the root-qualified builder registers ConfigProvider, SelectionStore, Transfers, SideloadApkDownloader, QuickbetManager, a ConfigRepository binding built by DefinitionFactory(19), AppSettings and others, all as singletons through SingleInstanceFactory. Case 17 registers SessionState3 through ServiceFactory(27) and then ThemeSpec and StateHolder7 as factory-scoped bindings through ReadProcessor. As far as I can tell this block is part of the held-back set that the live FunctionDispatcher3 points to ("left out until their classes compile"), so none of these bindings reach the running graph.

What I need is AppStartupViewModel. Its factory, ServiceFactory3 kind 21, resolves SharedPrefsModel, AnalyticsTracker, BaseUrlParams and SessionState3. I'm moving the view model's own registration into the active ServiceModuleDefiner, so SessionState3 has to move too, or resolution fails. SelectionStore and the state holder built by DefinitionFactory(19) go along with it. InitialAppScreenLoader imports AppStateHolder under the alias ConfigRepository, so that binding is probably needed on the same path. In the live module it is keyed on AppStateHolder. I still need to check that ConfigRepository here and AppStateHolder really name the same type and aren't two different classes, because if they differ, code that asks for ConfigRepository would find nothing.

I'll move the registrations rather than copy them. If they stay in both places, each type gets two definitions once the held-back set compiles again. Depending on how overrides are configured, that either fails at module load or lets one quietly replace the other. Removing the SelectionStore, DefinitionFactory(19) and SessionState3 entries from this block keeps one definition per type. The ids stay the same: SelectionStore keeps ComponentFactory3 kind 8, the state holder keeps DefinitionFactory(19), and SessionState3 keeps ServiceFactory(27). Kind 8 also has to move into the live ComponentFactory3, or its `else` branch throws IllegalArgumentException. Renumbering would break any other references to these ids, so they stay as they are.

Edge cases: everything else in these cases stays untouched, including ConfigProvider, Transfers, QuickbetManager, AppSettings and the factory-scoped ThemeSpec and StateHolder7 through ReadProcessor. The scope stays singleton, so SessionState3 remains one shared instance for the view model and for anything else that injects it. SelectionStore takes no dependencies, so moving it changes no resolution order. I still need to check that SharedPrefsModel, AnalyticsTracker and BaseUrlParams are registered in the live graph, since the view model needs them too.

A test should build the live module and resolve AppStartupViewModel without error. It should check that resolving SessionState3 and SelectionStore twice returns the same instance each time, and that each moved type has exactly one definition. Once the held-back set compiles again, loading both together should raise no duplicate-definition conflict. Resolving InitialAppScreenLoader and calling loadInitialScreen should also work, because that path depends on the AppStateHolder binding.